Several methods in the map fragment assign a freshly built object to a local variable and then return it on the very next line. These throwaway temporaries clutter the code and trigger static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In UberMapFragment, newInstance builds an UberMapFragment into a local named mapFragment and returns it unchanged. getPaymentSelect assigns an anonymous DialogFragment, whose onCreateDialog builds an AlertDialog, to dialogFragment and returns it after the class body closes. Neither local is read anywhere else, so each is just an extra name. I'll return the constructor call and the anonymous class expression directly. The anonymous class body stays as it is, and since it is created on each call, nothing about its lifetime or capture changes.

The same cleanup fits elsewhere. RequestFragment's onCreateView can return the inflated view directly. Its HttpRequester is assigned to a task local that seems unused, so I'll construct it without the local; I'll check that the constructor still starts the request. This refactor changes no behaviour, so existing tests only need to keep passing.